MRZScannerActivity stops compiling once the Dagger components across the SDK's scanner activities move to setter-style builder methods. Its injection setup needs to use the component builder's current entry point and setter names, so the MRZ scanner builds and injects its view-model factory again.

Right now onCreate builds DaggerMrzScannerComponent through builder(), passing sdkUIComponent via appComponent() and the module via mrzScannerModule(MrzViewModelFactory(OnboardingViewModelState())). The component builders are being renamed across the scanner activities. The license plate and health insurance card scanners go through newBuilder() with setAppComponent(), and the others pick up set-prefixed methods too. So the old calls here no longer match. I'm switching to newBuilder(), setAppComponent() and setMrzModule(). The factory now gets an MrzScanningSession instead of OnboardingViewModelState, probably because that is the state type the MRZ view model expects.

The order has to stay as it is. Injection runs before anything else in onCreate, because the base class reads the lateinit factory when its view models are created. I keep the missing super call and its suppression unchanged. A test should launch the activity and check that injection finishes without an uninitialized-property error. It should also check that the view model gets a fresh MrzScanningSession.